The permissions proxy for SplashActivity hard-codes the request code 9 when it dispatches granted and denied results. That code silently goes out of sync if the activity's phone-call request code changes. The proxy should follow the activity's own request code so results keep reaching the right callbacks.

Right now the proxy's granted and denied methods both switch on requestCode with a literal case 9, and pass 9 back into syncGranted and syncDenied. The number has no name, so nothing links it to the request the activity actually issues. If the activity ever changes its code, the switch falls through and the grant or denial is probably dropped with no error. I'll reference SplashActivity.CALL_PHONE in both the case label and the argument. That constant has to be a compile-time constant, static final int, for it to be legal as a case label. I need to confirm it has that form and that its value stays 9, so behaviour is unchanged.

I'm not adding a lookup map or changing the dispatch structure. Swapping in the named constant is enough and keeps the switch intact. Other cases in these methods may carry literals too, and they still need a look. A test should check that granting and denying with CALL_PHONE reaches syncGranted and syncDenied with that same code.